Two web links that FragmentA opens send user details in the query string without escaping them: the vote page for an advertisement and the red-packet login page. A Chinese username or a head-image URL can break these links. Also, the vote link always appends "?", which produces a malformed URL if the advertisement's web URL already has a query. Both pages should receive correct, properly formed parameters.

Right now the vote branch builds the link as adv.getWeburl() + "?userId=" + id + "&userName=" + username. If the weburl already carries a query, this gives a second "?", and the raw username can hold non-ASCII characters, spaces, "&" or "=" that corrupt the query. The red-packet login link has the same problem with userName. It is worse for userHead, because a head URL contains its own "?", "&" and "/" characters, so its query parameters get mixed into ours.

I'll run each user-supplied value through Uri.encode. The vote link will pick "&" or "?" depending on whether the weburl already contains "?". Numeric ids don't need encoding. Uri.encode probably returns null for null input, and string concatenation then gives "null", the same as today. The scan test that checks for "userName=王五" must now expect the encoded form, Uri.encode("王五"). A test should pin down that the encoded value appears in the URL.